The grid screen's layout panel offers only one choice today: the plain row-by-row grid for the current number of photos. Picking it just rebuilds the same arrangement. Users expect to pick among real collage templates, such as one photo across the top or one photo down the left, with only templates that fit the number of photos they chose. The templates should come from the app's existing template catalogue, so that the layout panel is actually useful.

Right now the layout adapter gets a single item, `CollageLayout.forCount(queShotLayout.getAreaCount())`, which is the same straight grid the view already shows. The catalogue is already reachable through `ImageOps.getTemplates(this)`, and each `ExtendedRecord` carries its slots in `history`. So I'll loop over the templates and keep those whose `history.size()` equals the current area count. I'll turn each one into a layout with a new `CollageLayout.fromSlots`. That method starts from `forCount` and stores each slot's bounds as a fractional rect, and `layout(RectF)` places an area at its fraction when one is set, falling back to rows otherwise. I prefer this to writing a separate layout class, because the view, the padding and the radius all keep working on a single `CollageLayout` type.

One trap: the view doesn't know which drawables were the unfiltered originals once cells get swapped or replaced. Filters need to start from the right photo after switching layouts or dragging. So I'll hand `pieceDrawables` to `queShotGridView.unfilteredDrawables` and keep that list in step in `replacePiece` and in the swap on drag. Also, if the catalogue has no template for this count, the list is empty, which probably needs a look. A test should check there is more than one layout for three photos. It should also check that the first makes area 0 span the full width, and that the second makes it span the full height.